The profiles result type is nested inside the menu repository, so the account-transfer auth code has to depend on the menu package just to read it. It should become a shared result type next to the other API results. The menu settings screen should keep handling a fetched profile list exactly as it does now.

Right now `MenuSettingsViewModel` fetches `getProfilesList()` on the IO dispatcher. It then switches to main and unpacks status, profiles and `currentProfile` inline into the private `handleProfilesListResponse`. `AuthRepository` and `SdkAuthRepository` name `MenuRepository.ProfilesResult` directly, which couples auth to the menu package. I will move the class into the `ui.api` results file beside `RegistrationConfigResult` and `AccountUpgradeConfigResult`, renaming the list field to `profileList`. Every reader of the old `profiles` field then has to change. Those in the auth flow still need a look.

On the view model side, I will hand the whole result to a small action object instead of spreading the fields at the call site. This matches a per-response action style rather than adding more inline unpacking. The action needs to call back into the handler, so `handleProfilesListResponse` goes from private to internal, and its body stays as it is. The `CLOSE_MENU` early return, which leaves `isLoading` unchanged, has to keep working.

A test should pin down three things. The action forwards status, list and current profile unchanged. `CLOSE_MENU` does not touch the loading state or the profile. The internal-error result, with an empty list and a null profile, is handled as before.